When a customer's product list line gets a new finishing method, the contract service needs that method's code, but it only ever gets the id. Today the caller has to fill in the code itself, or it is missing. The service should look up the code of the chosen finishing method from the database, so that results are correct whatever the caller supplies.

Right now the test for finishing-method changes builds its new line with a FinishingMethod created from id 6 and sets the code "FM6" on it by hand. That hides the real gap: the service trusts whatever code the incoming object carries. Callers usually send only the id, and then the code the service works with is null. I'm adding a persistence delegate for FINISHINGMETHOD that reads CODE by FINISHINGMETHOD_ID. It throws the usual NO_DATA_FOUND SQLException when the row is missing, so an unknown id fails loudly instead of leaving the code empty. It follows the existing PersistenceDelegate pattern with a LOAD statement and a loadInfo override, not an ad hoc query inside the service, so it fits the delegate lookup the rest of the data layer uses. The service side, which loads the method before using its code, still needs a look.

For the test, the fixture now has to insert a FINISHINGMETHOD row with id 6 and code 'FM6'. The newLine helper stops setting the code and keeps only the id, with a comment saying the service loads it. The existing assertions that expect FM6 then only pass if the code really comes from the database.